The row design-system component has been renamed so that its parameters match the design spec. The trailing slot of a row is now its right detail, the row action takes an icon, and the theme's primary text colour is textPrimary. This preview file still uses the old names, so it no longer compiles, and the layout-with-dividers previews are broken. The previews should build again and render the same four navigation rows with tinted dividers under the current API.

This file builds previews for a layout with dividers. The divider is a 1.dp full-width box whose background is SsTheme.colors.textColor at 0.1 alpha. Under it sit four RowComponent calls, each with a title, a description and a trailing slot passed as `action`. Each trailing slot is a RowAction built with `action = ActionIcon.NAVIGATION`. The row, action and theme APIs are being renamed across the project, so all three of those names are now stale here.

The fix is purely mechanical. RowComponent's trailing slot becomes `rightDetail`, RowAction's parameter becomes `icon`, and the divider colour comes from `textPrimary`. In the section scope code, the caret tint moves from textHigh to textPrimary. I'm assuming textPrimary is the same intended primary text colour that textColor was here, so the divider keeps its meaning.

I won't add parameters or restructure the previews. Titles, descriptions and the four rowActionX lambdas keep their shape, and only argument names change. Those four lambdas are identical, and merging them is tempting, but that is out of scope for a rename. Other call sites of RowComponent and RowAction in the project also need updating, and I should grep for any remaining `action =` or `textColor` uses. The real check is that the module compiles and the previews render with a caret on each row and faint dividers between them. There is no behaviour here worth a unit test.